Some code in the image-loading classes is hard to read. In ResolveInfoWeight there is a single capital-letter parameter in compareTo and a clumsy weight formatting expression in toString. I want both tidied for readability, with sorting order and the printed text unchanged.

ResolveInfoWeight.compareTo names its parameter O. That looks like a type or constant, not a value, so the cast-and-subtract line is harder to read than it should be. I am renaming it to other. Only the name changes. The floatToIntBits subtraction, the operand order and the descending-weight sort the comment describes all stay exactly as they are. In the same pass across the related classes, the one-letter d becomes drawable in DrawableCallback and RetryRunnable, and AnimationStarter loses a local that only copies this.animation.

In toString, the weight is formatted with an explicit (double) cast and a wrapping toString() call. Both are noise. The float widens to double on its own, and StringBuilder.append(Object) calls toString through String.valueOf. So new BigDecimal(this.weight) gives the same exact binary expansion the comment promises. A test should pin the toString text for a value like 0.1f. It should also pin compareTo's sign for a pair of weights such as 2.0 and 1.0, so the order the comment describes does not change.